In the magic dialog, the treasure button's particle effect only appears when MySwitch.isCaseA is non-zero, so it is missing otherwise. The role-exclusive tags and description labels on the magic cards also sit out of line with their cards. The effect should always show, and the tags and text should line up with each card.

Today the method that builds the treasure group calls group.addActor(effect) inside the MySwitch.isCaseA != 0 block, right after MyParticleTools.getUIp(8).create(...). When the switch is zero the effect actor never joins the group. I want the effect actor added to the group every time, with only the particle creation staying behind the switch. An effect that was never created should add nothing visible. I still need to check that effect is non-null when the switch is zero, because group.addActor(null) would probably throw.

In the card loop, both image_belongRole and label_describle1 use a fixed stride of i * 242. That stride does not match where the cards are actually drawn, so the content drifts away from its card as i grows. The card spacing is not even, so I am using a per-index stride: 270 in general and 265 for the third card. Both elements must use the same expression so they stay aligned with each other. A check should confirm the tag and the centred description sit on each card at every index, and that the effect shows with the switch both on and off.